ToolbarGroup's validation of group ids calls internal helpers whose names, such as uf_2 and ul_2, say nothing about what they do. Nobody reading it can tell where the context comes from or how the list of valid ids is formatted. The code should read clearly and behave exactly as it does now.

Today ToolbarGroup takes a Context from uf_2.e(). When that context is non-null, it builds the error details from two things. The group name comes from getResourceEntryName(groupId). The validator text is "are " plus ul_2.a(validGroupIds, context). With a null context it falls back to a fixed message about the two group prefixes. The work is renaming, so the context lookup becomes Modules.getApplicationContext() and the formatter becomes IdListFormatter.formatResourceIds. The arguments, the null check and the fallback string stay the same.

I am not wrapping or reimplementing these helpers locally, because other callers like SearchOptions, Signer and TextSelectionMenuMode use the same Modules entry point. Keeping one shared name across all of them is the point. Two things stay as they are: getResourceEntryName can still throw for non-resource ids, and the null-context path is untouched. A test should pin down both message variants, with a context and with a null one.